Two messaging bugs need fixing. First, resending a failed text message shows the recipient double-escaped text, because its stored content was already HTML-escaped on the first send and gets escaped again. For example, an ampersand arrives as its escaped entity. Second, forwarding messages with an extra note sends that note once per forwarded message instead of once. Forwarding three messages with a note posts the note three times. The resent text should match the original exactly. The note should go out a single time, after all forwards finish, and the overall success result must still be reported.

Today `sendTimMessage` always runs `AppUtils.escapeHtml` on the content when the content type's `isNeedEncodeTextClass()` is true. It then stores the escaped text back on the `QMsgContent2Tim`, so the escaped form is what gets saved and sent. The resend path takes `qMsgNew.getMsgContent()`, which is that saved, already-escaped content, and passes it to `sendTimMessage` again. So every resend escapes it once more. The cause is that the function cannot tell a fresh send from a resend.

I'll give `sendTimMessage` an overload that takes an `encodeText` boolean. The existing one-argument form delegates with true, so every current caller keeps today's behaviour without being touched. The non-file branch of the resend calls it with false. I considered unescaping the stored content before resending, but escape and unescape may not round-trip exactly. Skipping the second escape is simpler and exact. The file-class resend branch goes through `sendFileClassMsg` instead, and that path probably isn't affected, though it's worth a look.

In the forward routine, each message's observable currently concats `sendText(qSessionIdPart, string, null)` onto its own chain whenever `string` is non-empty. That is inside the loop, so the note is sent N times. I'll drop that and keep each per-message observable as the forward plus `replaceDeletedMessage`, mapped to true. After the `Observable.zip` I'll flatMap into the note send and map the result back to the zipped success value, so the caller still gets a Boolean. One consequence: if any forward fails, zip errors and the note is not sent, which seems right. With an empty note the zipped result is returned unchanged.

Tests should pin down several things. Resending a message whose stored content contains `&` or `<` sends it unchanged, while a fresh text send still escapes it. Forwarding several messages with a note triggers exactly one `sendText`, and only after every forward completes. Forwarding with an empty note sends no text. A failed forward propagates the error and sends no note.